The report-upload code in SatReporter no longer matches the shared helpers that the other sync classes now use. The account field, the keystore logging call and the string-serialization helper have all changed shape. Until it follows the same names and signatures as its siblings, this sender falls out of step with the rest of the sync layer. It must keep writing the same request fields in the same order.

SatReporter reads acc.user and the signature under acc.lock. When there is no account or the account has expired, it calls AppSettings.keyStore.report(28) and returns. Otherwise it builds the request body: a zero byte, then accountId, signature, pid, the time, a short count and each resId. The strings go through the two-argument ViewUtils.writeString, while writeLong and writeShort already take the shared buf. The same reworking appears in FileUploadResult, AccountResponse and UpgradeCheckTask. The account field becomes userId, report(...) becomes log(code, detail) with null when there is no detail, and writeString takes a scratch buffer like the numeric writers.

I'm updating SatReporter the same way. I pass the existing buf to every writeString call, including the loop over resIds, so nothing needs a new allocation. The code-28 path uses log(28, null). The logic and field order stay as they are, including the 0 count sent for null resIds and the short cast with its 32768 limit. A test should check that the serialized body matches the expected field order, and that the expired or missing-account path still logs 28 and returns the early result.